When an IdentificationSchemeRestriction is moved to a different IdentificationScheme, or its scheme is cleared, the old scheme's restrictions list keeps a stale entry for it. The two ends of the link drift apart, and navigating from the old scheme shows restrictions that no longer point back to it. The setter should keep both sides consistent: the previous scheme loses the restriction and the new scheme gains it. The lazy-initialization flag should also be read reliably when several threads use the DAO.

Today setIdentificationScheme writes the new scheme into the MMR instance and then adds a fresh restriction wrapper to the incoming scheme's IdentificationSchemeCustomDAO restrictions list. Nothing ever removes the wrapper from the scheme held before. The comment in the null branch even says so: clearing only affects this side. Reassigning or nulling therefore leaves the old scheme listing a restriction that now points elsewhere or nowhere.

My fix is to detach from the previous scheme first. It has to happen before the MMR reference is overwritten, because getIdentificationScheme() resolves the current scheme from that reference. I guard on getMMRInstance().getIdentificationScheme() and getIdentificationScheme() both being non-null, then cast the old scheme's DAO and remove ModelFactory.createIdentificationSchemeRestriction(this.model, this). That only works if the created wrapper is equal to the one added earlier, so equality on the wrapper probably needs to be based on the underlying DAO or instance; I still need to check that. In the non-null branch I'll add to the new scheme's list before writing the MMR reference. That way, if a cast fails on a bad argument, the data instance isn't half updated. In the null branch only the MMR reference is cleared, because the detach has already happened, and the comment should say that. Setting the same scheme again removes the wrapper and adds it back, which is fine.

Separately, IdentificationSchemeInitialized is read in a double-checked lazy load, so it should be volatile for the unsynchronized first check to be sound.

Tests should cover four cases. Moving a restriction from scheme A to B leaves it only in B's list. Setting it to null empties A's list. Setting the same scheme twice leaves exactly one entry. The first assignment, with no previous scheme, doesn't throw.